A whole-text cloze exercise breaks when the author leaves some answers empty: a blank whose correct text is empty, or a false answer with no text. In test mode, leaving such a page can fail before the user's work is saved. Coming back may not restore where the chips were placed. "See answer" can fail on the blank that has no answer. The exercise should handle empty answers like any other. Placements should be saved and restored, the page's mark should be stored, and showing the answers should leave the empty-answer blank empty.

When the chips are built, a false answer with empty text is skipped. The chips that remain are still named "Answer" plus the loop index i + 1, so the names have gaps wherever an entry was empty. The comment I am adding says saveUserActivity looks the false chips up as 1 to m_iNumFalseAnswers. With gaps, some chips are never found. A blank whose correct text is empty gets no chip at all, so m_htObjects.get("Blank" + n) returns null. saveUserActivity then calls getBaseWord() on that null, and seeAnswer calls getParent() on it. Both fail. The state object is also sized by m_iNumAnswers, and the restore loop scans only indices below m_iNumAnswers. The existing comment admits this only works when nothing was empty.

I'll fix the numbering at the source. False chips will take their names from iFalseCount + 1, so they run densely from 1, which is how saveUserActivity looks them up. Renaming the chips there is simpler than teaching every lookup to skip gaps. A missing blank chip can't be created, because there is no text to show. So saveUserActivity stores null in that slot, and seeAnswer clears the word's state and answer and moves on. In onExit the user state gets one slot per blank plus one per false answer, m_iNumBlanks + m_iNumFalseAnswers. The restore loop then scans BaseWords.length instead of m_iNumAnswers, because an empty slot can now sit anywhere. Null slots are already skipped by the existing null check. Other subclasses or callers that build a ClozeWholeUserState with m_iNumAnswers probably need a look too.

The test should use a page that has a blank with empty correct text. It drops the real Blank1 chip into blank 1 and the false chip Answer1 ("nine") into blank 2, the empty one. After closing, a saved mark should exist. After reopening, both placements should come back as the same objects. Then seeAnswer should leave blank 2's state false, return Answer1 to the panel, and put Blank3 in blank 3.